In the graduation-year dialog (type 125), tapping OK only closes it; the chosen year never reaches the caller. Several dialog type numbers also open the wrong picker. OK should hand back the selected year and close, and each type should open its intended screen.

Right now FinishClickListener holds a FrameContentFragment125 and calls its finish() on any click, ignoring the view. So the OK button in the year picker dismisses the dialog and drops whatever the user chose. I want the listener to hold the graduation-year chooser and call its onConfirmClick(). Per the class comment, that method returns the chosen year and then closes. I could keep calling finish() and push the result from somewhere else, but the fragment knows the selection, so returning and closing belong together there. I still need to check what onConfirmClick() does when no year has been picked yet.

The dispatch switch in DialogFrameActivity_ also maps several type numbers to the wrong fragments. I am reordering it so that 125 builds the year chooser and 130 builds the date-time chooser, still passing "order" and "headerName" as arguments. The sibling OK listeners get matching target method names. A test should check that OK on type 125 delivers the selected year to the caller and closes the dialog. It should also check that each type number creates its intended fragment.